Two different mappers are both named toLoanSummary, yet neither returns anything like a loan summary. One builds a LoanBorrower from a borrower fragment, and the other builds a BorrowerContext from a loan-context response. Each mapper's name should say what it produces, so callers and readers are not misled or confused.

Right now FullLoanFragment.Borrower.toLoanSummary() builds a LoanBorrower. It copies the guid and fills in empty strings for missing text, and appUser stays null when absent. The only caller in this file is toTransaction, which uses it for the borrower. Separately, Response<LoanContextQuery.Data>.toLoanSummary() returns a nullable BorrowerContext. Because the two share a name, reading a call site gives no hint of which one is meant, or that "summary" actually means a borrower or a context. I'm renaming each after the type it returns, toLoanBorrower and toBorrowerContext, instead of giving both some shared neutral name. That keeps the call sites self-explanatory.

This is a pure rename, and the behaviour stays the same. The internal borrower mapper only needs its call in toTransaction updated. The public context mapper is imported by several view models and activities, so every app.mapper.toLoanSummary import and call has to switch over. The existing tests for both mappers should keep passing once the names are updated. It's also worth searching the project for any leftover toLoanSummary references.